The bitmap and image-file helper class is called ImageUtils2. The name says nothing about what the class does, and it is easy to confuse with ImageUtils. Rename it to BitmapFileUtils so callers can tell the two apart, and update every call site so behaviour stays exactly the same.

ImageUtils2 holds static helpers for decoding, scaling, cropping and saving bitmaps as JPEG, for reading an image file's type, and for resolving content URIs to file paths. Call sites also import ImageUtils, and the "2" suffix gives no hint which class to reach for. Renaming the class is the direct fix. Folding these helpers into ImageUtils would be a bigger change, would mix the two APIs, and could bring method-name clashes that still need a look. The rename only changes the class name. Its constants, such as TYPE_GIF, and its method signatures stay as they are.

Every user has to change its import and qualifier in the same step. In this activity that covers the scaleBitmap and saveBitmapToDir calls that build the seek-bar thumbnails. Other users include RecordPresenterImpl, UpLoadService, the group and avatar activities, PublishVideoCallback, CropImageActivity and VideoPresenter. Any other references, including string or reflection ones, probably need a search. The build itself is the main check: it should compile with no reference to ImageUtils2 left. Existing tests of thumbnail saving and JPEG output should still pass unchanged.